In the options screen, the two private helpers that check the audio route are named isWiredHeadsetOn2 and isBluetoothA2dpOn2. The "2" suffix is unclear and makes the code harder to read. Give each helper the plain name of the AudioManager check it wraps. The volume rows must behave exactly as they do today. This is a readability cleanup only.

When OptionMenu builds the options page, it picks which stored volume to show in the alarm volume row and the voice volume row. It does this by calling two small private helpers. Each helper gets the AudioManager from getSystemService(AUDIO_SERVICE) and returns audioManager.isBluetoothA2dpOn() or audioManager.isWiredHeadsetOn(). The order is Bluetooth first, then wired headset, then speaker, which selects the Bluetooth, headphone or plain alarm and voice values from AppConfig. The helpers end in "2" for no reason I can see, and that suggests some other variant exists. I'll rename them to isWiredHeadsetOn and isBluetoothA2dpOn so they read like the AudioManager methods they wrap. Because they are methods declared on OptionMenu rather than on AudioManager, they don't clash with the AudioManager methods of the same name. Inside each helper, the call is made on the audioManager object, so it still goes to the system service rather than calling the helper again.

The four call sites in the alarm and voice volume blocks have to change with the rename. The helpers are private, but I still need to search the rest of the file for any other use of the old names. The comments about route order and reading the route once at build time stay true. A test should check that the volume row still shows the Bluetooth, headphone or speaker value according to the active route.